The contact search screen carries near-identical click-handling classes for the default contact list and the search results list. They differ only in which list they refer to, and each also carries an empty long-press handler that does nothing. The logic is duplicated and buried inside an already large activity, and the dead long-press stubs suggest behaviour that does not exist. I want this click handling separated from the activity and the no-op long-press code dropped. Tap behaviour must stay exactly as it is: in share mode a tap toggles selection, otherwise it opens the conversation.

Right now SearchContactsActivity defines two private inner classes, ContactsClickListener and ItemSelectedListener. Each implements OnItemClickListener and OnLongClickListener. On a tap, each checks isShareOption and then calls either toggleSelection(position, flag) or openConversation(position, flag). The only difference between them is the boolean: false for the default list backing contactsAdapter, true for the search results backing searchAdapter. Both onLongClick bodies are empty. ItemRemovedListener, used by the selected strip, has the same empty onLongClick.

I'm moving the two row listeners out into standalone classes, ContactClickListener and ContactSelectListener. Each is constructed with the activity so it can reach the share-mode state and the toggle and open actions. I considered one parameterised class taking the boolean, since that is really all that differs. I'm keeping two named types instead so each adapter's wiring reads clearly at the construction site. The new classes implement only OnItemClickListener, which means dropping the dead long-press stubs. I'm doing the same in ItemRemovedListener, and then the OnLongClickListener import in the activity is no longer used.

What else needs attention: the new classes live outside the activity, so isShareOption, toggleSelection and openConversation probably need to be readable from them. That means package-private visibility or small accessors, and I need to check how those members are declared now. I also need to confirm SearchListAdapter only requires an OnItemClickListener. If its constructor parameter or any cast expects OnLongClickListener, passing the new listeners would fail to compile or throw at runtime. Holding the activity reference should be fine, because the adapters that own the listeners are themselves owned by the activity.

A test should pin down all four paths. A tap on the default list in share mode calls toggleSelection with false, and outside share mode calls openConversation with false. A tap on a search result does the same with true. The selected strip should still deselect and refresh both lists as before. Long-pressing a row should do nothing, as it does today.